Back navigation in the note web view goes wrong when a page is visited more than once in a session. A revisited URL is not recorded again, and going back can pop the wrong entry. Back should retrace the actual visit sequence, returning step by step through every page visited.

Right now `shouldOverrideUrlLoading` appends a URL to `urlList` only if the list doesn't already contain it anywhere. So a path like A → B → A records just [A, B], and pressing back from the second A loads A again instead of B. The back handler adds a second problem. It takes the last element's value and calls `remove(Object)`, which deletes the first matching entry rather than the last one. Once duplicates exist, that can drop an earlier page from the history.

I'll turn `urlList` into a real stack. A URL is pushed unless it equals the current top. That still swallows repeated callbacks for the same page, but it allows revisits further down the history. On back, I remove by index, `size() - 1`, so it is always the top that goes. The existing flow stays the same: after the pop, if entries remain, the new top is loaded; otherwise the else branch runs. Worth testing: A→B→A→back lands on B, then A. A repeated load of the same URL adds no entry.